The OTP verification view model has stopped building against the current network models. It still calls Java-style getters such as getMessage(), getAreMessageAttemptsLeft(), getAreCallAttemptsLeft(), getMessageUuid() and getModel() on the phone-verification and edition OTP responses. It passes the message UUID to VerifyPhoneRequest under a parameter name that no longer matches, which is now otpMessageUuid. Its bare Resource.loading() calls also no longer get a type. The screen must compile again and keep working as it does now: the same toasts, attempt-button states, tracking values, and a message UUID carried into the next resend.

The view model reads server responses in two places. The verify path handles a PhoneVerificationResponse by showing its message on success or failure. The resend path, in handleResendResult, does more. It reads the message and call attempt flags to decide whether the SMS or call buttons stay enabled. It uses the response message for the toast and falls back to a string resource when there is none. It stores the message UUID on requestModel before resetRequestType runs. After the reset it takes the OTP reference number from an EditionOTPResponse. All of these go through get-prefixed methods. The resend request is built with a named messageUuid argument.

The response classes now expose these values as Kotlin properties: message, areMessageAttemptsLeft, areCallAttemptsLeft, messageUuid, and model with otpReferenceNumber. VerifyPhoneRequest names the parameter otpMessageUuid. So every getter call and the named argument fail to resolve. Resource.loading() with no type argument probably also fails to infer now that the surrounding types have changed. handleVerifyResult and handleResendResult most likely take a loosely typed Resource, so I pass an explicit <Any>.

One option is to put the getter methods back on the models or add @JvmName shims. I don't want that: other callers have probably moved to property syntax already, and keeping two ways to read the same field invites drift. I will switch this file to property access and to the new parameter name. That is a mechanical rename with no change in logic. The named argument is the one place where a silent mistake could happen. If I dropped the name and passed the value by position, it could land in the wrong slot. So I keep it named as otpMessageUuid.

The null handling has to stay exactly as it is. Every access in handleResendResult remains a safe call on a nullable cast: data?.message, (resource.data as? EditionOTPResponse)?.model?.otpReferenceNumber. Every elvis fallback stays in place: true for the attempt flags on success, attemptsAvailable[verifyType]!! on error, false for each flag in the tracking expression. The order around resetRequestType matters and stays the same. The UUID is written before the reset so a downgraded model copies it, and the reference number is written after it so it lands on the current model. I will also check that message, the two attempt flags and messageUuid are nullable properties. If any of them is non-null, the elvis fallbacks would be flagged as redundant, or a missing server field would surface differently.

Nothing else in this file should need to change. Other screens that build VerifyPhoneRequest, or that call the old getters on these responses, probably need the same update, and I still need to check them. The loading helpers on Resource may be called elsewhere without a type argument too, so I should look for those as well.

A test should fix the resend flow's behaviour. With a successful SMS response that has a message and a UUID, the toast shows that message and requestModel.otpSmsMessageUuid equals the UUID. The following verifyPhone request then carries the UUID as otpMessageUuid. With a null message, the toast falls back to the "new OTP sent" string for SMS and to the "calling" string for a call. On error with no data, attemptsAvailable keeps its previous value for that verify type. On the verify path, a failed PhoneVerificationResponse passes its message to showVerificationError.